The service list page in the process manager no longer fits the shared code it depends on. The base list fragment, the process entry model, the quick-action menu and the toast, formatting and constants helpers have all been reorganized, and the process page is being moved over to them. The service page still uses the old types and members, so it is out of step with the project. It needs to work with the reorganized pieces and look and behave exactly as before: same rows, same two-item quick-action menu, same long-press actions and same details dialog text.

The service page today extends ProcessListFragmentAbstract and reads everything from an entry type that exposes plain fields and short accessors: icon, memory, oom, clientCount(), oomGroup(), importance() and serviceInfo(). It formats the OOM group and importance through ProcessFormatter, shows toasts through DonateHelper, and builds its quick-action items with a constructor that takes a byte. In onCreate it flips listProcesses and listServices so the shared base loads services, it overrides getName(), and the context handler reads from listAdapter and calls killProcess.

The shared pieces now live elsewhere and use different names. The entry is ProcessEntry in the processmanager info package, with memoryMb, oomAdj, getOomLevel(), getImportance() and getServiceInfo(). The icon is no longer stored on the entry. It is resolved through getAppIcon with the package manager and a fallback drawable. The base class exposes showApps and showServices, getTitle(), adapter and removeProcess. The menu classes come from a quickaction package with a no-argument ActionItem. Toasts go through AppUtils.showToast, which takes the context before the duration. The process page is being moved the same way, so I want both pages to follow one pattern and not keep a thin layer that maps old names onto new ones. That kind of layer would only keep two names alive for every concept.

Most of the work is renaming, but a few spots need more than a swap. Client count in the row's extra line now comes from getServiceInfo().clientCount and not from a helper on the entry. That dereferences the service info directly, so I need to check that every entry loaded with showServices set actually carries a RunningServiceInfo. The details dialog already guards its service block with a null check, and that check stays. The OOM group label now comes from LowMemoryManager.describeAdj(getOomLevel()) and importance from AutoKillerUtils.getImportanceName(getImportance()). Both should produce the same strings the old formatter produced, and I'll confirm that. The -17 check that appends " (Ignored)" stays as it is, now on oomAdj.

The icon lookup moves into bindRow and showDetails, using R.drawable.icon_apps as the fallback. This means a resource fetch on every bind. That is acceptable for a list this size, but if scrolling stutters, the fallback could be held once per fragment. For the toast calls I have to reorder the arguments carefully. Passing the duration where the context belongs would not compile, so the compiler will catch that mistake.

The behaviour that has to stay fixed is as follows. The menuInfo.position-1 header adjustment remains. Only item ids 0 and 2 are handled, kill and details, with no case 1. An empty memoryMb still shows an empty label and no bare " MB". The pid line still reads "(oom: X, pid: Y)" when an OOM value exists and "(pid: Y)" when it doesn't. The show flags are still set after super.onCreate, so they override whatever the base class sets there. Imports for the new AppConstants and IntentUtils come along with the others. Log calls still use AppConstants.LOG_TAG.

For tests, I'd bind a row from an entry with an empty memory string and a null oomAdj and check that the memory, pid and client lines match the old output. I'd then build the details text for an entry with oomAdj of -17 and service info present and check the "(Ignored)" suffix and the clients and crash counts. A long-press on position 1 should act on adapter item 0, and an out-of-range position should show the no-such-process toast and not crash.